The test helper that makes sample pictures can only produce a picture in a single colour. A mosaic edit on such a picture changes nothing that can be seen, so a test cannot tell whether the mosaic covered the right area. Tests need pictures with colour variation so that edits like this show up.

The helper `picture(int color)` in `Screens` creates a 40x30 ARGB_8888 bitmap and fills it with `eraseColor`. It then writes it out as a PNG temp file. The editor tests decode that file as the original and compare it pixel by pixel against what gets saved. That works for graffiti, which paints a new colour. The mosaic brush, though, downscales and then upscales the picture itself, so over a uniform picture its blocks match the original and no pixel changes.

I am making the parameter varargs and setting each pixel so that column x takes `colors[x % colors.length]`. Single-colour callers such as the graffiti test stay source-compatible, and the image is the same. Two alternating colours give stripes one pixel wide. The mosaic averages these into a blend that differs from both, so the changed area becomes visible. The mosaic test should check that the change contains the stroke and stays inside a bounding box. An empty argument list would fail with a division by zero on `colors.length`; callers always pass at least one colour.